The GUI mode checks throughout the application compare `JDisc.GUIState` against bare numbers such as 1001, 1007, 1002, 1003 and 1008. Nobody reading the graph panel, recording frame, dialogs, theme manager or startup code can tell which audience or mode each number means without hunting for it elsewhere, and a mistyped number would compile silently. I want every one of these checks to use a readable mode name instead of the raw value, with exactly the same behaviour in every mode, so the layout rules for each mode can be understood and maintained.

Right now the toolbar and side-panel layout in this panel class branches on `JDisc.GUIState` using literal integers. Almost every branch tests the pair 1001 and 1007 together, either to drop controls (crop and zero-on-axis, the x axis picker, fitting and FFT buttons, the modelling "Show Formula" controls, the spectral meter holders) or to switch toggles to large icon buttons with no border. A few branches test 1007 alone, such as the x zoom sub-panel and the y zoom, fitting and FFT block, and a couple test 1001 alone for the fitting and spectrum creation buttons. Other classes do the same: the recording frame, the remote dialogs, the theme manager, the graph panel (which also uses 1002 and 1003 for dragging) and the startup worker (which uses 1008 for the feed config).

The cause is simply that the mode values were never given names. The comments around these checks already have to explain "GUI states 1001 and 1007" in words, and the theme code gives a hint of meaning by picking "Primary" for those two. I'll have `JDisc` expose named constants, PRIMARY for 1001, SECONDARY for 1002, ADVANCED for 1003, INFANTS for 1007 and XIVELY_ADVANCED for 1008, and replace every literal comparison with the matching name. The values must stay exactly as they are, because the state is probably read from preferences or startup settings as a number, and any drift would silently change which controls appear.

I considered an enum, but `GUIState` is compared as a plain value everywhere and is likely parsed and stored as an integer; switching its type would ripple into loading code and every caller at once. I also considered a helper such as "is primary or infants", since that pair repeats so often, but that folds two different audiences together and hides the cases that test only one of them. A straight one-for-one substitution keeps each condition readable against the old one, so review reduces to checking that 1001 became PRIMARY and 1007 became INFANTS.

Some quirks must be carried across unchanged rather than tidied. Inside the block guarded by "not INFANTS" for the x zoom bar there is an inner test for PRIMARY or INFANTS; only PRIMARY can match there, and the comment says so. There is also an empty if-block in the per-track side tools loop, and the fitting button is added without a spectral check. Changing any of these would be a behaviour change, so I'll leave them and only swap names. Operand order varies in places (INFANTS before PRIMARY in the theme and startup code); that has no effect on the result.

Beyond this class, the same substitution has to happen in the recording frame, both remote dialogs, the theme manager, the graph panel and the startup worker, plus any other files that still compare against literals; I'll search for the bare numbers across the project so none are missed. The comments still quote 1001 and 1007, which is fine as a cross-reference to the constant values, though they could later be reworded.

A test should pin the constant values themselves, 1001, 1002, 1003, 1007 and 1008, so no one renumbers them by accident. It would also be worth checking a mode-dependent outcome that is easy to observe, such as the default graph theme being "Primary" for PRIMARY and INFANTS and "Classic" otherwise, to confirm the rename preserved behaviour.